Several design rows each repeat the same Glide snippet to load an image URL or fall back to the placeholder. Any fix to that behaviour has to be made in every copy. The row components should share one image-loading behaviour that stays the same everywhere.

Today GroupMultiSelectionSmall's afterPropSet has a condition for a null or empty image. When it holds, the code clears any Glide request on imageView and sets design_placeholder. Otherwise it loads the URL with design_placeholder as the Glide placeholder. DeviceItem, DeviceNavigationItem, UserSwitch and InfoHeaderItem carry the same line, and ImageTitleItem has it as a protected loadImage. Clearing before setting the placeholder matters for recycled Epoxy views, so a late load from an earlier binding does not overwrite the placeholder.

All of these extend BaseItem, so I'll put a protected ImageView.showImage(url) extension there. Keeping it on BaseItem, rather than making it a top-level function, keeps it scoped to the rows. ImageTitleItem's loadImage becomes a delegate to it. The Glide and R imports then become unused in this file and can go. A test should bind an empty URL after a real one and expect the placeholder, with no stale image left on the view.